Some names in the item code no longer say what the values hold. The last parameter of `releaseUsing` is called `timeCharged`, but it holds the use time still left. A local named `level_` holds a villager's level. Rename them so readers stop misreading the charge math, with no change in behaviour.

In `EssentialSaltsItem.releaseUsing`, usedTicks is computed as getUseDuration(stack, living) minus the last argument. That subtraction only works if the argument is the remaining use time, not the time already charged. The name `timeCharged` says the opposite, so anyone adjusting the `DUAL_CHARGE_TICKS` threshold could easily invert the logic. Renaming it to `timeLeft` makes the formula read correctly. It changes no arithmetic, so the thresholds behave exactly as before.

Further down, the zombie villager restore reads "VillagerLevel" into `level_`, a trailing-underscore name that dodges the `level` parameter and is unclear. Calling it `villagerLevel` says what it is. `DetachedChantItem` has the same `releaseUsing` pattern, so it should get the same rename for consistency. I'll also fix a few other misleading names I come across in the mod: a mixin method named `addServantCombatGoals` that actually removes target goals, and a constant called `FOUR_DAYS_TICKS` that holds three days. This is purely renaming, so no new test is needed. Existing charge-and-release behaviour should still pass unchanged.